When a gRPC change stream drops and the client resubscribes, the resubscribe work runs on the shared scheduler thread. Handlers triggered by a resubscribe may block while calling the server, which can stall every other stream's scheduled resubscribe. Resubscribing should not tie up that shared scheduler.

In GrpcStreamObserver, scheduling a resubscribe is guarded. It returns early if the observer is closed or if a pending resubscribe is not yet done. Otherwise it calls SCHEDULER.schedule(this::runResubscribe, ...) with the delay clamped to zero or more. That means runResubscribe runs directly on the static SCHEDULER. Resubscribing can invoke handlers, and those can block on the server. The test that ends streams and expects a FULL_INVALIDATION event exercises this path. While one stream's handler blocks, every other observer's resubscribe waits behind it on the same scheduler.

I keep the scheduler for the delay and have the scheduled task hand runResubscribe to ExecutionUtils.execute, so the real work runs on another executor. Enlarging the scheduler pool would only postpone the stall. One thing changes with this: pendingResubscribe now completes when the hand-off happens, not when runResubscribe finishes, so the isDone() guard lets a new schedule through sooner. I still need to confirm that runResubscribe tolerates overlapping runs. A test should check that a handler blocking during resubscribe does not delay other streams from resubscribing.